The payment lambdas still cast their input to the old `model.AccountPaymentMethod` type. The card service now returns account payment methods as `PaymentMethod2` from the account model package. The mapper that builds the update request must accept that type. Otherwise the registration flow fails at the cast when it converts the matched method into a request.

`ToRequestMapper.invoke` casts its argument to `AccountPaymentMethod`. It then builds an `UpdatePaymentMethod` from the stored `paymentMethodId`, `getPriority()` and `getMarkedDefault()`. The method it receives now comes from `cardService.getPaymentMethods`, which is typed as `Single<List<PaymentMethod2>>`. So the old cast would throw a ClassCastException once the element type changes. The fix is to import `app.account.model.PaymentMethod2` and cast to it. The same accessors are used, which assumes `PaymentMethod2` exposes `getPriority` and `getMarkedDefault`. I still need to confirm that.

Other code must move with this. `MatchesIdFunction`, `ConvertPaymentMethodFunction` and `ToPaymentMethodFunction` also cast to the old type and need the same switch. `PaymentRepository.toPaymentMethod` probably needs a `PaymentMethod2` parameter, which I also need to check. I'm keeping the lambda classes rather than inlining them, so the flow and the view model can wire them with plain Rx operators. A test should feed a `PaymentMethod2` through the mapper and check that the request carries the same id, priority and default flag.